In PaymentSectionLambda's invoke, both branches copy isVisible and defaultFlags into throwaway locals just before forwarding them to the label and selection-item calls. These copies add noise and make the forwarding harder to read. Pass the fields straight through, with behavior unchanged.

Right now, the first branch of the switch copies isVisible into visible and defaultFlags into n. It then calls StringResolver.labelText with those locals. The default branch does the same with visibleFlag and n2 before calling PaymentSelector.selectionItem. The locals are final, assigned once, and used once. They give nothing over reading the fields directly and only add lines to a lambda that should just forward arguments.

The simplest fix is to drop the four locals and pass isVisible and defaultFlags inline. I'm keeping w and w2 as they are. Each comes from U.d_2.W(changedFlags | 1), so it is real computation and not a plain alias. The argument order for each call must stay exactly the same, since labelText and selectionItem take enabled and modifier in different positions. Nothing else in the file should need to change. A test that invokes the lambda with id 0 and with some other id, then checks which visibility and default-flag values reach each callee, would pin the behavior down.